When the creator profile editor's submit is cancelled, for example because the screen's scope goes away mid-upload, the cancellation is treated as a failure. It shows an error message and writes a log entry. Cancellation should end the submit quietly and propagate normally, while genuine failures keep their current reporting.

submitBlock runs the upload-and-update flow inside a try that catches Exception. It maps a couple of exception types to a message, emits it as an error and logs it. isSubmitting is cleared in finally. CancellationException is an Exception, so a cancelled coroutine lands in that generic handler. The user gets a spurious error and the log fills with non-failures. The exception is also swallowed, which breaks structured cancellation for the caller.

I will put a catch for kotlinx.coroutines.CancellationException ahead of the generic catch and rethrow it. The finally block still resets isSubmitting. Checking `e is CancellationException` inside the existing handler would also work, but a separate catch keeps the message mapping untouched and makes the intent obvious. I will also update the header comment to say cancellation is excluded. A test should cancel the scope during submission and assert three things: no error is emitted, no log entry is written, and isSubmitting ends false. A separate case should check that ordinary exceptions are still reported.